The options dialog in the user screen, which should offer "orders" and "purchase history", does not work. Its popup calls use unclear method names that the XPopup library does not provide under those names. The dialog should appear as a centered list, and each entry should open its matching screen.

In `showOptionsDialog`, the code builds an `XPopup.Builder` on `mRootView.getActivity()`. It then calls an unclear `.a(...)` with the title, two item strings, a null icon array and a checked position of 1. It passes an `OnSelectListener` whose overridden method is also named `a(int, String)`, and it finishes with `.r()`. These names probably do not match the library's public API. The builder calls would then fail to resolve, and the `@Override` would not match the interface's callback, so nothing builds or reacts.

My fix is to use the library's own names: `asCenterList` for the list, `onSelect` for the callback, and `show()` to display it. I keep the arguments and the branching unchanged. Index 0 starts `OrderListActivity` and any other index starts `PurchaseHistoryActivity`. The initial checked position stays at 1. A custom dialog isn't worth it when the library already offers a centered list.

Other XPopup uses elsewhere in the project may carry the same unclear names and still need a look. A test should open the dialog, check that both entries appear, and confirm that each tap starts the right activity.